When someone signs in with Facebook, the cached session info cannot carry the user's gender, and it has no place for a password. The register screen needs both to prefill sign-up. The loose access-token string it holds now seems unneeded and should go.

SessionInfo stores name, lastName, email, token, tokenExpiry and pictureUrl, plus a separate accessToken string. The Facebook constructor takes an email, a Profile, a com.facebook.AccessToken and that extra string, and copies the string into accessToken. The token and tokenExpiry fields probably already come from the AccessToken object, so the extra string looks redundant. What registration actually lacks is gender and a password slot. I'll reuse the fourth constructor argument for gender instead of adding a fifth, so there is only one way to build a Facebook session. I'll also add a password field that defaults to "" and note that a social sign-in has no password, so the register screen has to make one up.

Every caller of this constructor and every reader of accessToken needs a look. A reader will fail to compile, but a caller would still compile while passing a token string as gender. A null gender would leave the field null instead of "". Provider and loginTime are still set when profile is null, and gender should be stored in that case too. A test should pin down that gender is kept with a null profile, that password starts empty, and that tokenExpiry is still the decimal string of getTime().